The nearby-cards test toggles "want to go" by calling performClick on a view, so it never checks what a real finger on the card's heart does. A test helper is needed that presses a view's spot through its window, letting whatever view lies on top receive the touch, so the test covers the real tap.

Today the test helper class offers settle, which idles the main looper in 50 ms steps, plus launching helpers. The card test finds ll_user_info_2 and calls performClick on it. That runs the click listener directly, whatever the layout is. If another view covers the heart, or the heart is pushed off the card, the test still passes. I want a press that goes through the window instead. It takes the view's location in the window, aims at its centre, and dispatches ACTION_DOWN to the root view. It waits with settle for the given milliseconds, then sends ACTION_UP at the same point. Routing through the root means the topmost view at that point gets the touch, which is what a user sees.

The test then presses iv_fav_status, found from the card's parent. The layout must be measured as on a device, so the test needs native graphics mode. In the legacy mode the text is taller and pushes the heart off the card. The test should show that one press adds the want and a second press clears it.